The web page screen no longer builds because the shared toolbar layout it includes has had its view ids renamed. It still refers to the old back, close and share buttons and the top bar container. The screen needs to use the toolbar's current ids, so that back, close, share, share visibility and the immersive status bar padding keep working as they did before.

WebActivity reaches into the included toolbar binding in several places. It sets click listeners on the back button (which calls onBackPressed), the close button (which calls finish) and the share button (which shares adInfo). It makes the close button visible once the page can go back. It toggles the share button between VISIBLE and INVISIBLE based on AdUtils.isShareEnabled. It hands the top bar container to applyImmersionBar. The toolbar layout's ids are now backImage, closeImage, shareImage and topBarLayout, so the generated binding no longer exposes ivBack, ivClose, ivShare or clTopBar, and every one of these references breaks. Other screens are moving to their own toolbars' renamed ids in the same way, for example VideoCollectionActivity's backButton and topBar.

I will keep the behaviour exactly as it is and only switch each reference to the new name. Adding aliases or keeping the old ids in the layout would just leave two names for the same view. There is no logic change, so the main risk is that an old reference is left behind somewhere in the file. The compiler will catch that. It is still worth searching the rest of the project for other includes of this toolbar layout that use the old names. Checking by hand should confirm that back, close and share still respond and that the top bar still gets its status-bar inset.